The detail page's "chase" and "store" buttons write into the follow and saved-video records using the old field names: vodId filled through a long parse, and imageUrl. Those records now use vid (an int) and imgUrl, so this code no longer matches them. Fix it so that following or saving a title from the detail page again records the video id, title, image and slot URL correctly.

When the button text matches detail_main_chase or detail_main_store, the detail model builds a ChaseEntry or ChannelStoreItem. It fills vodId from ParseUtil.parseLong of itemInfo.getVid(), and imageUrl from getImgUrl(). The storage side has moved to different names. VodStoreFactory now reads and writes item.vid and item.imgUrl, and passes item.vid to deleteByVid. DetailHistoryModel reads channelInfo.vid. The parsing helper that now lives in the common data util package exposes parseInt, with no long variant. So the fix is to assign vid through ParseUtil.parseInt and imgUrl, in both branches, and leave the title, slotUrl and createTime assignments as they are.

I am not converting back to long or adding a long parser. The vid column and the int field already decide the type, and deleteByVid takes a long, so an int widens into it without trouble. One edge case matters: parseInt returns 0 for null or for text that is not an int, including values outside int range. A bad vid quietly becomes 0, and replace() would then delete and reinsert under vid 0. I should check whether ChaseEntry's own storage code also still uses the old names. A test should store an item with a numeric vid and read back the same vid, title, imgUrl and slotUrl. It should also show that a non-numeric vid is stored as 0.